Single-item subscription groups are still built around the old engine item factory and the MimeType from the common package. Sessions should instead get their items from whichever data adapter each table names, and use the same MimeType as the rest of the subscription code. A table that names an adapter nobody has registered should be refused cleanly, not break. This matters so that items flow from the right feed until they are removed.

Today SubscriptionGroup.create takes an ItemFactory from com.soldanor.engine.map as its factory argument. It builds a one-item group around a TableSubscription, passing it that factory, and makes the group the item's listener. The MimeType it uses comes from com.soldanor.common. The rest of the subscription flow now uses com.soldanor.core.MimeType and a per-client context from com.soldanor.map that identifies the data adapter by name, as in ClientContext.of("FEED"). Adapters are registered by name in a registry, and an unknown name gets a disabled binding. So create has to accept a ClientContext and pass it on to TableSubscription unchanged. I could keep ItemFactory and convert it inside create, but that would leave two ways to say where items come from. Swapping the parameter type keeps one way. The other arguments and the dpin/lpin behaviour, where null leaves a setting untouched, stay as they are.

Every caller of create, and TableSubscription's constructor, must take the new types, so I still need to check the callers. A test should register a fake SmartDataProvider under a name and build tables against it. It should check that pushed updates reach the session only while an item is subscribed and stop once it is removed. It should also check that a bad item group or a refused schema comes back as a refusal, not an exception that escapes.